The category name dialogs in EditCateDialogs configure their AlertDialog.Builder through unclear one-letter calls such as a(...) and b(...). The same letter stands for several different steps, so a reader cannot tell which call sets the title, the view, a button or builds the dialog. The dialogs should be set up through the builder's standard, readable calls, and their behaviour should stay the same: a title, the name field, 确定 and 取消 buttons, and the confirm button starting disabled.

Both dialog builders in this class, the one that pre-fills getRootCate() and the one that pre-fills getCateName(), follow the same order. They call a(title), then b(input), then a("确定", confirmListener) and b("取消", cancelListener), and finally b() to get the AlertDialog, which is shown at once. From the arguments I can tell what each call must do: a single string is the title, a view is the content, a labelled listener is a positive or negative button, and the no-argument call builds the dialog. The names themselves carry none of that. Because b means three different things, a small mistake such as swapping a button would be hard to catch in review.

I map each call to the builder method its arguments imply: setTitle, setView, setPositiveButton, setNegativeButton and create. I keep the call order as it is, and I keep show() ahead of getButton(DialogInterface.BUTTON_POSITIVE). The existing comment already warns that the button is null until the dialog has been shown, and btnOk.setEnabled(false) depends on that. I rename calls only and leave the logic alone, so the listeners, hint and input type do not change.

The same pattern appears in LabelCustAdapter, AddPhotoFragment and ManageCatPage, and those get the same renaming so that all dialog code reads one way. A test should open each dialog and check four things: the title, that the edit field holds the item's existing name when one is given, the 确定 and 取消 button labels, and that the positive button is disabled right after show().